The orientation code quietly checks for a missing sensor service at setup, resume and pause. If the service is absent, orientation tracking just switches off with no sign of why. The sensor service should be treated as always present, so a missing one shows up at setup instead of being hidden.

Right now, setup applies the default orientation, builds the handler and fetches `sensorManager`, then returns early if it is null. That skips creating `accelerometer` and `listener`. `onActivityResume` and `onActivityPause` repeat the same null test before registering or unregistering. The result is that a device or environment without the service gets silent no-ops in three places. I want setup to assume `getSystemService` returns a manager and drop all three guards. A missing service should then fail at the `getDefaultSensor` call during setup rather than leaving the feature half-initialised.

I am not adding a fallback or a flag, because that would only move the silence somewhere else. The caveat is that resume and pause now rely on setup having run first. Callers of `onActivityResume` and `onActivityPause` still need a look for that ordering. A test should check that, with a mocked `SensorManager`, resume registers the listener at `SENSOR_DELAY_UI` and pause unregisters the same listener.